The payment row in the shipment items list builds its "method · amount" label through a string-joining helper whose name says nothing about what it does. The report screens should join labels through clearly named helpers owned by the report UI, with every label rendering exactly as it does today.

In ShipmentItemsContent, the first line of each payment joins three parts with a1.z_2.C: the label from paymentMethodLabel, a middle dot with spaces, and the amount passed through IdFormatter.formatRupiah. What a1.z_2.C does is unclear from its name. Readers have to work out that it only concatenates, and the report code depends on a package it does not own. The same call, along with siblings for two parts, builders and index joins, appears in CardContent, ReportItems, AuditLogScreen and DashboardItemLambda. So I am moving all of them onto the named helpers in app.report.ui.Helpers together, not fixing this one line by itself.

Here the swap is one-for-one with the same arguments in the same order, so the text, style and composer flags stay the same. The edge case is a null piece. The method label or the formatted amount could probably be null, and concat3 has to treat null the same way the current call does. I still need to check that. A test should pin the exact label for a payment with a known method and amount, and also for one where both are missing.